On the change-mobile "enter password" screen, tapping the back icon does nothing. The back action is attached to the security icon instead, so a user who wants to leave the screen has no working way back. The back icon should trigger the back action, and the confirm button should keep submitting. The screen's binding should also hold the view model and the two UI states the fragment hands it, so its expressions read real values rather than nothing.

Right now the binding clears the tag on `securityIcon` and attaches `mCallback1` to it on the initial pass. `mCallback2` is presumably the confirm path. In the fragment, `passwordUi` is set to `ChangeMobilePasswordStateDone` and `confirmUi` to `ChangeMobilePasswordStateIdle`, and `handleIntent` maps Done to Next and Idle to Back. So the Idle/back callback ends up on the wrong view, and the real `backButton` never gets a listener. The impl also has nowhere to keep `viewModel`, `confirmUi` or `passwordUi`. Its setters and `executeBindings` need those fields to read from.

The fix is to point both the tag reset and `setOnClickListener(mCallback1)` at `backButton`, and to declare the three variables as fields typed exactly as the fragment passes them. I could instead swap which state goes to which callback, but that would leave the security icon clickable and the back icon dead. Moving the listener matches the layout's intent. The binding base class probably requires `setVariable`, because several sibling bindings gain the same override here. I'm adding one that returns false. The fragment calls the typed `setViewModel`, `setPasswordUi` and `setConfirmUi`, so probably nothing here reaches it through the generic id path. That still needs a check, though.

In the fragment I'll switch to the explicit setters and fix the comment so it names which button maps to which event. `viewModel` and `args` lose `private`. A test should tap `backButton` and assert the Back event fires. It should tap the confirm button and assert Next. It should also confirm that a tap on the security icon no longer fires Back.